In the subscribe screen, the bordered cards for the plan options and the "read before purchase" agreement notice build their borders with a fully qualified Compose border reference written inline. This reads badly and does not match how the rest of the file uses imported Compose types. Clean it up so the borders are written the usual way, with no visual change.

Inside SubscribeView, two Surface calls spell out androidx.compose.foundation.BorderStroke in full. One is on the plan card, where the border is loginPrimary when selected and aitakeLine otherwise. The other is on the member-agreement notice, where it is loginPrimary at 0.5 alpha. Both are 1.dp. The file already imports background, clickable and the layout types from androidx.compose.foundation, so the inline qualification is probably just leftover noise rather than a way to avoid a name clash. I'll confirm nothing else in the file declares or imports a different BorderStroke before relying on the short name.

The fix is to add an import for androidx.compose.foundation.BorderStroke next to the other foundation imports and use the simple name at both call sites. The widths, colours and selection logic stay exactly as they are. Adding an import is cleaner than a local alias or a wrapper helper, because that is how every other Compose type in the file is referenced. There is no behaviour to test here. A successful build, plus a glance at the selected and unselected plan cards and the agreement card, is enough to confirm the borders render as before.